The device settings row holder reaches into its text-only binding through a `root` field. That field does not match how the binding exposes its root view, so the holder breaks the build. The holder should use the binding's public accessor so the row compiles and still responds to taps.

Right now `DeviceSettingViewHolder` passes `textOnlyBinding.root` to the base constructor and puts its click listener on that same field. The listener is a `ClickHandler` built from the adapter, code 19 and the holder itself. The binding probably exposes its root only through `getRoot()`, as other generated bindings in the project do, so the field access fails. Other binding users are being moved to other view fields, for example `textView` in the reset dialog and `secondText` in `FilterAdapter`. So the cause is a mismatch with the binding's real API, not a problem in the holder's logic.

The fix is to call `getRoot()` in both places. I am keeping the constructor shape, the adapter reference, code 19 and passing `this` as the click source, so dispatch does not change. I still need to check other uses of `TextOnlyBinding2` for the same field access. A test should confirm that tapping the row sends code 19 with this holder through `ClickHandler` to the adapter.